The homework publishing screen has a happy-path test and nothing covering its guards. Nothing checks that submitting with no class, no subject or no content is refused with the right prompt, or that opening the subject picker before choosing a class is blocked. Nothing checks that classes from two different school stages cannot be picked together. These rules are easy to break unnoticed, and they keep teachers from publishing malformed homework.

The publish test class already opens the publish screen from the homework list, picks classes through the class selector, chooses a subject, and checks that a finished homework shows up in the list. Only complete input is exercised. I want one more test that walks the refusals in order. Submitting at once should toast "请先选择发布班级". Tapping item_course before any class is chosen should toast the same text. In the class selector, picking "一年级(1)班" and then a class of another stage should toast "不能选择不属于同一学段的班级". After confirming and returning, the first class should be on the publish screen. Submitting then should ask for the subject ("请先选择科目"). Once "语文" is chosen, submitting should ask for content ("请填写作业内容").

The fake server probably holds only one stage of classes. Rather than change its seed data for every other test, I add a junior-middle class inside the test: stage 2, grade 7, owned by teacher 1. I remove it in a finally block so other tests see the usual table even if an assertion fails. I reuse the existing helpers, publishScreen, pick and chooseSubject, so the flow matches the passing test. Each toast assertion pins the exact text, so a changed message or a reordered check shows up.